The checkout screen, along with the tracking, home and deep-linking code, is littered with casts that do nothing. Examples are casting a parsed date to Date, casting stored tracking objects to the type they already have, and widening an amount to double just before multiplying it by the currency rate. These casts clutter the code and trigger IDE and lint warnings. Worse, they hide whether the preference accessors and session collections are really typed. The code should read cleanly with the redundant casts gone, and every value should behave exactly as it does now, including the tracked order value.

In the checkout code, `formatter.parse(restaurant.getRestoDate())` is cast to Date, which adds nothing because DateFormat.parse already returns a Date. The results of `AppPreferences.getTrackingResult(...)` are cast to TrackingResult when building `orderDataData.parsedTracking` and in the amplitude-tracking fallback. For the other files touched at the same time, I'm relying on the preference accessors returning TrackingResult, GTMTracking and a pair of strings, and on the session lists returning Address, Country and City. Any of these that only return a raw or Object type still needs a look, because dropping its cast would break compilation.

The one removal I have to think through is the tracked order value. Right now it casts the difference `orderData.totalAmount - (orderData.shippingAmountNoDiscount - orderData.shippingAmount)` to double, multiplies it by `getCurrencyRate()`, and truncates the product to a long. If the currency rate is a double, Java promotes the integral difference to double anyway, so the explicit widening is redundant. The product and the truncation stay the same, and the comment's example of (500 − 50) × 0.25 still gives 112. I need to confirm the rate is a double and not a float, because a float would change precision. I keep the outer long cast, since that truncation is intended.

I'm choosing to only delete casts and not restructure the surrounding code. The comments in these areas document current behaviour, such as the weekday name following the default locale, a parse failure leaving "Sin día", and a missing stored object throwing and dropping the event. All of that stays as it is, because this is purely a type cleanup. No new behaviour needs a test. A small test could pin down the value computation with known amounts and a known rate, and the build compiling cleanly with no cast warnings is the real check.